The grouping dialog for the main screen's accounts does not reliably highlight the grouping that is currently in use. The option list and the selected position are worked out from two different orderings of the groupings. The dialog should always mark the current grouping, and picking an option and applying it should change how the accounts are grouped.

Today the dialog builds its option ids by walking `AccountFilter.entries`, but it takes `selectedIndex` from `filterOrder`. The existing comment admits the highlight is only right if both list the filters in the same order, and nothing enforces that. I want to fix this at the source rather than in the dialog. `AccountFilter` will carry its name's string resource as `id`. It will expose `lazyValues`, `filterOrder` and `entries` as one shared lazy of `values()`, so every reader sees a single order. I could instead derive the index from `entries` inside this file, but other code reads `filterOrder` and could still drift. With one order, the comment here only needs to say the highlight matches the selection.

The remembered option callback becomes a `StateSetter` on the `grouping` state with kind 0, replacing `GroupingChoiceCallback`. I still need to check that its constructor accepts that state and byte. Applying then reads `grouping.value`, calls `setGrouping` on the view model (now a `GroupingHost`), and closes the menu and dialog. Cancelling leaves the host's grouping alone. A test should check, for every `AccountFilter` including `NONE`, that the highlighted index equals its place in `entries`, and that choosing and applying an option stores that grouping.